Searching for a friend by phone number takes a second argument named `friendAccount`, but the value is a phone number. The misleading name invites callers to pass an account ID instead. The parameter should say what it holds, in both the `Friend` class and the `ChatSDK` wrapper.

Right now `searchFriendByPhone(account, friendAccount, callback)` builds a message body, sets a random `Qos`, and puts `friendAccount` straight into `setData`. The method name and the comment both say the search is by phone number, so that value is the phone number, not an account. `ChatSDK.friend_searchFriendByPhone` has the same mislabelled parameter and forwards it unchanged. The cause is simply a stale name.

I'll rename it to `friendPhone` in both places and keep the order, types and what goes into `setData` exactly as they are. Java call sites are positional, so callers need no edit and behaviour stays the same. I won't rename the method or change what is sent. This belongs with the other renames that make names match their meaning, such as `checkConnectStatusWithAccount` and `bannedAccount`. A test only needs to confirm that the string passed as the second argument is the one placed in the request data.